The call log details screen still routes its bottom sheet state changes through a homegrown sheets wrapper (its own callback, dialog and dialog fragment types) instead of the Material components the screen is built on. The state callback should plug straight into Material's bottom sheet behaviour, so that swiping a sheet to hidden still cancels its dialog or closes its fragment. This removes the dependency on the wrapper layer and keeps sheet dismissal working.

BottomSheetCallbackAdapter extends sheets.SheetCallback and chooses by kind how to treat its target. Kind 1 casts to SheetDialog and cancels it when the state is 5, the hidden state. Kind 2 casts to SheetDialogFragment and calls onSheetHidden. Any other kind casts to BottomSheetDragHandleView and calls an unclearly named b(i10), so a wrong target throws on the cast. The wrapper's onStateChanged takes the state first and the view second, which is the reverse of Material's order.

I want the class to extend BottomSheetBehavior.BottomSheetCallback directly. That means swapping the override to onStateChanged(View, int), and casting to BottomSheetDialog and BottomSheetDialogFragment. The Material fragment has no onSheetHidden, so kind 2 calls dismiss() on hidden. For the drag-handle kind I drop the forwarding call and leave the branch empty. As I understand it, the drag handle follows the sheet through its own callback, so forwarding would be redundant and would keep a call to that unclear b method. The kind-0 branch stays as it is. BottomSheetCallback also declares onSlide, so I still need to check that the class overrides it with a compatible signature. The Kotlin view-model code that subscribes through RxJava is switching to passing handlers as ::invoke, though it touches none of the dropped wrapper types.

A test should pin down a few things. State 5 cancels a BottomSheetDialog for kind 1 and dismisses a BottomSheetDialogFragment for kind 2. Other states touch neither target. The default kind does nothing and throws nothing.